The wheel picker dialog for choosing a height unit doesn't show or keep the height unit. It opens on the stored temperature-unit setting and writes the user's pick back into that setting. The height preference never changes, and the temperature preference gets overwritten. The dialog should read and save the height unit.

Right now WheelPickerDialog fills defaultItem lazily from ActivityStack.readTemperatureUnitType(). On confirm, after the rapid-click guard, it passes item.data.value to ActivityStack.saveTemperatureUnitType before calling selectionCallback. So the picker's starting position and its saved value both use the wrong preference. ActivityStack already has loadHeightUnit(), which returns a UnitSystem, and the reworked ActivityStack is settling on consistent unit accessors, as the weight-unit dialog that now uses loadWeightUnit/saveWeightUnit suggests. I'll point both calls at loadHeightUnit and saveHeightUnit and leave the dialog's flow otherwise as it is. saveHeightUnit needs to take the Int the picker yields. Its existence and exact signature still need a look.

A test should open the dialog with a stored height unit and check the initial selection. Then it should confirm a choice and check three things: the height preference now holds that value, the temperature preference is untouched, and the callback gets the same Int.